The SideBorder constructor names its parameters color2 and sides2, which don't match the fields they set. Anyone reading the signature or an IDE parameter hint sees these odd names. They should read thickness, color and sides, with the border behaving exactly as before.

Right now the SideBorder constructor takes thickness, color2 and sides2. It passes four thicknesses to the Padding superclass, picked by testing sides2 against the bit masks 1, 2, 8 and 16. Then it assigns color2 to this.color and sides2 to this.sides. The "2" suffix has no clear purpose. It only makes the signature and the bit tests harder to read. This is a rename and nothing more. I'm renaming the parameters to color and sides, which means the field assignments need the explicit this qualifier so they don't become self-assignments. They already have it.

The call to super is evaluated before any field is set. Inside it, sides can only mean the parameter, so the mask logic stays the same. I'm keeping the masks exactly as they are, including the gap at 4, because changing them would change behavior. Callers pass arguments by position, so nothing else needs editing. A quick check that the computed padding and the stored color and sides are unchanged for a few mask values is enough.